The splash screen has two problems. It builds a remote config settings object with a one-hour minimum fetch interval but never applies it. Its two-second timer still opens MainActivity after the user has already left the splash. Leaving the splash early should not launch the main screen, and the configured fetch interval should take effect.

Right now the Portada onCreate builds RemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L) and then drops it, so fetchAndActivate runs with whatever interval the SDK uses by default. Applying the settings through setConfigSettingsAsync on remoteConfig before the fetch fixes that. I am not going to chain the fetch onto that task, because navigation does not wait on the config anyway. The comment says MainActivity can start with the default ad flags.

The second problem is the Timer. It fires after 2000 ms no matter what, so if the user backs out of the splash, MainActivity still opens over whatever they went to. Cancelling the timer in onDestroy is the smallest fix. It reuses the existing timer field, and the field is always assigned in onCreate. Timer.cancel is harmless after the task has already run. A test should finish Portada before two seconds pass and check that MainActivity never starts, and also check that normal navigation still happens after the delay.